The deep link decoder's view model cannot be obtained through the app's dependency injection, so whatever hosts it has to build it and its repository by hand. We are moving screens onto Hilt (the HTML content view model is going the same way), and this one should be injectable with its repository and scheduler provider supplied automatically. The decoded category result type now names its fields type, title and linkId, and the decoder has to build it with those names. Page-link and app-link decoding must behave exactly as they do today.

Today DeepLinkDecoderViewModel has a plain constructor that takes a DecoderRepository and a SchedulerProvider. Nothing tells Hilt how to build it, and DecoderRepository has no injectable constructor either. The host screen probably creates both by hand or through a custom factory. When a category has content with a pageId, the decoder posts a DeepDelegatorLinkCategoryResponse of type DECODED_CATEGORY_PAGE_LINK carrying the pageId and the category name, using orEmpty so a null name becomes an empty string. When content has a linkId, it posts a DECODED_CATEGORY_APP_LINK response carrying that id. Those calls use named arguments, decodedCategoryType, categoryName and flowId, which no longer match the response's fields, now called type, title and linkId.

I'll mark the class @HiltViewModel and give it an @Inject constructor. That is the same pattern HtmlContentViewModel is adopting, and it avoids keeping a hand-written ViewModelProvider.Factory alive for one screen. DecoderRepository gets an @Inject constructor so Hilt can build it from WarehouseTokenizeService. I still need to check that WarehouseTokenizeService and SchedulerProvider have bindings in a Hilt module, and that the hosting activity or fragment is an @AndroidEntryPoint that gets the view model through the standard delegate rather than building it itself. Any leftover manual factory should go. For the response, I'll only rename the named arguments. The values, the null checks on pageId and linkId, and the early returns stay as they are.

A test should pin down both branches. Content with a pageId should give type DECODED_CATEGORY_PAGE_LINK with that pageId and the category name as title, and an empty title when the name is null. Content with a linkId should give DECODED_CATEGORY_APP_LINK with that linkId. App-link content with no linkId should still fall through to the existing fallback, not produce an app-link result. An instrumented check that the screen resolves its view model through Hilt would catch a missing binding.